Kotlin callers still reach shared accessors Java-style, e.g. FlavorConfig.getMapFactory() in the geo and ad-account-fee requests, and MainMapFragment keeps a duplicate getSearchCenter behind a JvmName workaround. I want plain property access everywhere, so the code reads consistently and the workaround can go.

Here, getNearGeo and getAdAccountFee each compute mapType by calling FlavorConfig.getMapFactory().mapType before building the request. The same getter-call pattern recurs across the deposit, gift card and feedback models and the map delegates. Related spots look similar: setSelected on the marker selectors, getLoadingDialogHelper() in BikeStatusActivity, and LocationModel.getLastLocation(). The cause is probably that these owners now expose, or are moving to, Kotlin properties, so the function-style calls are leftovers. I prefer switching every caller to property syntax over keeping a getter wrapper or @JvmStatic shim, because a shim would just keep the duplication alive.

The fix is purely syntactic: mapType is still read from the same factory and passed the same way, and the comments about null account ids and wrapped responses stay true. Since searchCenter loses its @JvmName getter and the explicit getSearchCenter(), any remaining callers of either still need a look. A test should pin that each request still carries the factory's mapType, and that everything compiles.